The dependency-injection modules no longer compile against the helper implementations. Constructors such as GoogleSSOHelperImpl, AnalyticsHelperImpl, ExperimentHelperImpl, DatadogHelperImpl, BiometricHelperImpl, PassKeyHelperImpl, PermissionHelperImpl, HapticFeedbackHelperImpl, PerformanceProfileHelperImpl and KycHelperImpl now use different parameter names. The provider functions still pass named arguments under the old names, so the graph cannot be built and the app does not start. The modules need to build again, with every helper still receiving exactly the same values. Nothing about how the helpers are created or configured should change.

Each provider in HelperModule builds its helper with named Kotlin arguments. Examples are googleLog and applicationContext for Google SSO, productionAnalyticsSdk and debugAnalyticsSdk for analytics, experimentSdk for experiments, and clientToken, applicationAppId and onDatadogLoggerChanged for Datadog. The implementation constructors have probably been renamed alongside this work. A named argument that no longer matches a parameter is a compile error, not a silent fallback, so the module fails until every call site uses the new names. The same is true in the search and navigation modules, where the names of the remoteConfigRepository, scope, logger and navigationParamKeySetProvider arguments also need to follow their constructors.

The fix is a pure rename at the call sites. Context becomes context. The logger goes in as prexLogger. The accessor for PermissionHelperImpl becomes globalAccessor. The Datadog token and app id become dataDogClientToken and dataDogAppId, and the logger callback becomes dataDogProvider. The analytics SDKs become segmentSdk and secretConfigLoggingSdk. For experiments it becomes ampltiudeSdk, for performance profiles remoteConfigRepository, and for KYC isDebug. The ampltiudeSdk spelling is unusual, but a named argument has to match the declared parameter exactly, so I copy it as it is declared and leave any correction to the constructor's owner. One alternative is to drop names and pass everything by position. That would compile, but these constructors take several arguments of the same type. DatadogHelperImpl has two plain strings next to applicationId, and a silent swap would go unnoticed. Keeping named arguments keeps that protection.

The values passed must stay identical. The Google client ID placeholder, the Datadog application id and token placeholders, KycHelperImpl's false flag, DebugAnalyticsSdk passed as an object, and the lambda forwarding the logger to PrexLog.setDatadogLogger all stay as they are. The main risk is pairing a new name with the wrong value. For analytics, the segment SDK must go to segmentSdk and the debug SDK to secretConfigLoggingSdk. For Datadog, the client token must land in dataDogClientToken and the RUM application id in dataDogAppId. Because both Datadog values are strings, the compiler will not catch them being swapped, so I check each pairing by hand. The comments about the debug SDK always being supplied together still describe the behaviour, so they stay.

Other modules that construct these classes, and any test fakes or factories that call the constructors with named arguments, probably need the same renames. I still need to search the project for the old names, such as applicationContext, prexLog, remoteConfigRepositoryV2 and isDevVersion, used as argument labels. I only rename labels; the Hilt parameter names of the provider functions stay as they are.

A compiling build is the main check. Beyond that, a test should confirm that the injected graph resolves every helper. Where the implementations expose state, it should assert that the Datadog helper got the token and app id in the right slots and that the analytics helper routes to the segment SDK in production. A test of the Datadog provider callback should also show that it still reaches PrexLog.setDatadogLogger.